The grid-index helper in CommandHandler is called mirrorIndex, but it does not mirror anything. It maps an index in a grid of a given width onto the 8-wide board. Its parameter and locals (row, col, s, s2) also mislead readers. Rename them so the names say what the values mean, without changing behaviour.

mirrorIndex(i, row) adds (8 - row) * (i / row) to i. That shifts each full row of a width-`row` grid onto the 8-wide board. The "row" argument is really the grid width, and in the size parser "row" is stored in columnCount while "col" is stored in rowCount. That naming invites mistakes. I'm renaming the helper to toBoardIndex with a width parameter. In the parser I'm renaming row/col to columns/rows and s/s2 to chars/boardCells, and updating the comments to match. The arithmetic, the 1..8 range check and the "0x0" fallbacks stay the same.

Renaming a public static method breaks its callers, so GridGenerator has to follow. It calls the helper both when building mineCandidates from dimensions[0] and when mapping mine positions with the width. Its comment naming the helper needs updating too. Other callers still need a search.

A test should pin down that toBoardIndex(7, 5) returns 10, and that parsing "5x6" still sets columnCount to 5 and rowCount to 6.